Redacting an event from the send queue does nothing today: the redact task has no body, so a queued redaction never reaches the homeserver and its local echo can never learn the redaction's event id. Redactions should be sent, carry an optional reason, and report back the new event id.

Right now the class that implements RedactEventTask has its three dependencies injected but no execute at all. The interface is being widened into a Task taking Params (txID, roomId, eventId, reason) and returning a String, so this class has to override execute. The queue's redact task then uses the returned id to replace the local echo with the server id. I call roomAPI.redactEvent with the echo's local id as the transaction id. That way a retry after a dropped response is the same request and not a second redaction. The result is the response's eventId.

The reason is optional. The body should hold "reason" only when one is given and be an empty map otherwise, never a null value, so I build it with listOfNotNull and toMap. I'm not wrapping errors or adding retries here, because the queued task already marks the echo UNDELIVERED and rethrows. globalErrorReceiver and the capabilities data source stay unused for now, which probably needs a later look. A test should check the path arguments and transaction id, the body with and without a reason, and that the returned id is the one from the response.